The rate-a-station screen cannot be used as it stands. Its presenter is written against a screen and helpers that do not match what the rating pages and the screen actually offer, so rating a category, advancing pages, showing the submit button, sending the review and showing the thanks do not line up. A signed-in member should be able to rate each category, leave a comment, submit it to the reviews service, see the thanks animation and leave with a success result. A signed-out user should be able to send ratings without a comment. The flow is central to collecting station reviews.

Today StationRatingPresenter claims to implement Experiments, yet the rating pages talk to it through PagerAdapterDelegate. That interface covers isUserSignedIn, getRatingForCategory, onRatingToggled, getMaxRatingIndex, onSignupClicked, getComment and setComment. The presenter already overrides these, so what needs to change is the declared supertype, from Experiments to PagerAdapterDelegate, plus DefaultLifecycleObserver as before. Without that, RatingPagerAdapter cannot be handed the presenter in setRatingCategories.

The screen side has the same mismatch. The presenter calls updateRatingViews, setCategories, setRatingScale, openSignUp, hideError, showNoNetworkError, showLoading, hideLoading, dismissLoading, enableNextButton, disableNextButton, showCompletion, hideCompletionAnimation, dismissAfterSave and a property isSubmitted. StationRatingView has none of these. I'm mapping each call onto the operation it means. A toggled rating or a Next press becomes goToNextPage. Category setup becomes setRatingCategories plus setupPager, with the 5 and the current page carried over. Sign-up becomes startIntentPicker. The no-network branch becomes showErrorToast. Loading becomes showSubmissionFragment and dismissSubmissionFragment. The Next button becomes showSubmitButton and hideSubmitButton. The "already submitted" check becomes isThanksShown(). Leaving after a save becomes setResultSuccess. For the completion animation I use showThanksAnimation, whose first argument is hasReviews rather than a reward message, so I pass viewModel.hasReviews. The not-complete case and onRetry both become showRatingsHideThanks, which puts the rating pages back and hides the thanks.

I'm also fixing the helper calls. The network check becomes a function call, isNetworkAvailable(), and the sign-in check reads dataManagerDelegate.isLoggedIn. The analytics isOnSale flag is read from isUsernameDefaultAssigned(), because that is what the data manager delegate offers here. Whether that is the right source for the flag still deserves a look. The request chain uses two one-letter calls, i() and j, whose meaning is unclear. The intent is clearly "turn the call into an Observable" and "clean up however it ends", so I'm using toObservable() and doFinally. I'm choosing doFinally over doOnComplete or doOnTerminate because it runs on success, error and disposal alike. That way the submission fragment is always dismissed and viewModel.responseObservable is always cleared, which lets a later submit build a fresh request, including after the lifecycle disposes the subscription.

Edge cases stay as the comments describe. A signed-in user with no ratings and an empty comment just dismisses and finishes. A signed-out user with no ratings does the same. For a signed-in user, the submit button shows only on getMaxRatingIndex with a rating or comment present. For a signed-out user, any rating shows it. The analytics code still dereferences station with a non-null assertion, so a missing station throws there as it did before. In handleCancel, when the thanks are not yet showing, the cancel event is tracked after dismissing the submission fragment. When they are showing, the result is set to success. Either way the screen finishes.

Alongside this, the view model, the view interface, the pager delegate and the pager adapter need to exist with these exact names, and the activity has to implement StationRatingView. The activity work is probably the bulk of it. The new signatures need checking against the activity once it is written.

A Robolectric test should open the screen signed in and check that the submit button starts GONE. It then rates category 1 with 3 and category 2 with 5, types a comment on the last page, submits, and idles until the local server has the review and the thanks are shown. It should assert StationId 101, the ratings in category order, and the comment text. Pressing submit once more should set result code 903 and finish the activity. A signed-out case should check that the comment is not sent.